The ticket creation screen ignores most of what its form asks for. Tapping the topic row does nothing, cancelling does not leave the screen, and after a ticket is created on the server the user stays on the form. The tickets list also never learns that a ticket was added. The screen should open the topics screen when the topic row is tapped. Once a ticket is created, it should pass that ticket back to the tickets list and then open the ticket's chat. Cancel should go back. Without this, users cannot finish creating a ticket from the form.

The fragment's effect callback reacts to only one effect: on `TicketCreationEffect.OpenFilePicker` it launches `activityLauncher`, and it silently drops everything else. The view model already emits more than that. `OpenTopics` is a `TicketCreationEffect`. Ticket creation and cancel probably end in `TicketDetailsNavigated` and `NavigatedBack`, which sit in `ticket.creation` and not under `TicketCreationEffect`. The observer therefore has to work with the wider `TicketEvent` type. I'll turn the single `if` into a `when` over all four cases, so none of them falls through by accident again.

For the details case, order matters. The tickets list is not this fragment's parent, so I'll set a fragment result on the activity's `supportFragmentManager`. I do that before navigating, so the new ticket is already delivered when the chat opens. The ticket goes into both the result bundle and the navigation arguments of `action_ticketCreationFragment_to_ticketDetailsFragment`. The keys are plain strings that the list and the details screen must read with the same text, so I need to check those readers match. For back, I'll go through `onBackPressedDispatcher` rather than popping the nav stack directly, so any registered back callbacks still run. Topics is a plain `navigate` to the topics action. Both action ids need to exist in the nav graph.

Two smaller things need fixing alongside. The binding calls the list `rvTechnicalSupport`, probably after the layout id, so both the loading toggle and the setup block move off `recyclerView`. The item decoration now takes an explicit `0` as its first argument and gets its offsets from `itemAdapter.bottomOffset` instead of returning the raw item. The lambda's position needs an `Int` cast, and why that type is needed is unclear to me. `getOrNull` still returns null for a position outside the list, so `bottomOffset` must accept null. The render block also relies on the `isLoading`, `items` and `isCreationAvailable` extensions from the `viewmodel` package, so they need importing.

For tests, the view-model side should confirm that a topic plus a message creates the ticket on the server and then emits the details navigation carrying that ticket. A topic click should yield `OpenTopics`, and cancel should yield `NavigatedBack`. On the fragment side, the test should pin down three things. The fragment result is set before navigation and carries the same ticket as the navigation argument. Unknown or repeated effects do not crash the screen. Out-of-range positions in the decoration produce a zero offset rather than an exception.